The app still talks to its studio backend over plain http, and the tests' local server addresses use http too. Everything should go over https, and the tests must use https as well. Also, the templates screen asks for a second page as soon as the first one loads. It should show the first ten templates and only ask for the next ten once the user scrolls to the end.

Today the templates test assumes eager paging. Its comment says the first page fills less than the screen, so right after load it only compares the first ten entries of arrayList_templates with arrayList_templates_complete and expects a null loading slot at index 10. Once the first page is meant to fill the screen, arrayList_templates should hold exactly the first ten complete entries. The test then has to act like a user. It calls recyclerView.scrollToPosition(9), idles the main looper briefly, and only then expects the null placeholder at index 10. After five more seconds it expects the first twenty entries to match. That shows the next page is driven by scrolling, not by a short first page. The screen-side change that makes the first page fill the screen probably lives elsewhere and still needs a check.

For https, the avatar helper here and BASE in EditorTest both move to https on the same local port. Other tests and the mock server setup probably need the same move and a matching TLS setup, so I still need to look for any remaining http addresses.